After a product configuration is added to the cart, the cart badge shows only how many items this single add put in, not the real cart total. Other shop screens' badges don't update either. The badge should show the cart count the server reports, consistently across the shop screens.

Right now, when the add-to-cart loop in ConfigurationActivity finishes with added above zero, it builds a fresh MainActivity and calls setCartCount with String.valueOf(added). That is only this request's count, not the cart total, and it bypasses the cart count the server returns. Meanwhile ApiRequests already has a transform that receives the raw cart-count reply and stores it in ApiConfig.cartCount without parsing. That reply is the right source of truth, so the badge update belongs there.

I'll drop the setCartCount call and the now-unused MainActivity import from ConfigurationActivity, keeping the "Added to cart" message. In the cartCount transform I'll push the reply to MainActivity, ModelListActivity and GradedActivity, which means importing GradedActivity there. Whether setCartCount on a newly constructed activity reaches the visible badge still needs a look, probably through shared state. A test should check that after an add the badge shows the server's count, not the number just added.